The path status of a meal entry (on path, off path, or neither) goes by several different names across the app. The timeline uses one set of values whose names (Tomorrow, Today, OnPath) read like dates rather than path states. The meal detail screen, its image adapter, the entry counters and the data export each use a different name for the third state. The app should use one shared set of path values everywhere, with a clear "unknown" value for anything that is neither on nor off. The timeline's meal separators must look exactly as they do now.

Today the timeline pager function picks a meal separator from the previous and current items' pathType, compared against EntryPathType. When only one item exists, an off-path value (EntryPathType.Today) gives a TOONPATH separator after the previous item, or HEADEROFFPATH before the current one. When both exist, a matching type keeps the steady state and a change gives the transition: Tomorrow maps to ONPATH or TOONPATH, Today to OFFPATH or TOOFFPATH, and OnPath to ONPATH in both cases. It is unclear why these constants carry date-like names. The meaning comes from how they are used: Tomorrow acts as on path, Today as off path, and OnPath as the fallback that never gets a transition of its own.

Elsewhere the same concept is PathType with a third value of SEMI, SPLIT or AVOIDED, and the export uses OnOffState on a state field. I want one shared PathType with ON, OFF and UNKNOWN, where each value carries the integer code stored in the entry. I prefer this over keeping EntryPathType and mapping it at the edges, because a second enum for the same concept is what produced this drift. In the timeline I swap Tomorrow for ON, Today for OFF and OnPath for UNKNOWN, and I keep every separator choice as it is. Because the when blocks stay exhaustive, the compiler will flag any branch I miss.

The same rename has to reach the meal detail toggle (UNKNOWN goes to OFF), the image adapter icon, the counter deltas on Entry, and the export's on-path count, which now reads pathType. The rest of the app still needs a look for leftover EntryPathType or OnOffState references. I also need to check that stored codes other than 1 or 2 really are read as UNKNOWN. A test should pin the separator for every pair of previous and current types, plus the two single-item cases.